In the default branch of BottomSheetClickListener, the local names are misleading. `setRatingPost` holds an Activity and `videoActionCallback2` is a numbered, meaningless name. They should say what they hold so the rating path is easier to read and maintain, with no change in behaviour.

The default case of the click switch casts `adapter.context` to an Activity. It builds a VideoListActionCallback for the current position and hands both to a RatingDialog. It then shows the dialog with the video's id, userRating and userReview before dismissing the bottom sheet. The names do not fit the code. `setRatingPost` sounds like an action or a post object, not the activity that hosts the dialog. `videoActionCallback2` carries a stray numeric suffix that says nothing about its role. I am renaming them to `activity` and `ratingCallback`, which read naturally at the RatingDialog constructor.

This is a rename only. The types, constructor arguments, showDialog call and dismiss order all stay the same. No test needs to change, and compiling is the check that nothing else referenced these locals. The related listeners get the same treatment: `holder2` becomes `rowHolder` in the ad listeners, and RowClickListener drops its redundant locals.